Two UI tests each carry their own copy of the same "rectangle lies within a few pixels of another" check. LiveTranslationTest has a private helper for it, and FrozenResultActionsTest spells out the same check inline. The tolerance check should live in one shared place, so the copies cannot drift apart and failure messages read the same in both tests.

LiveTranslationTest has a private static assertNear(Rect, Rect). It asserts that each of left, top, right and bottom differs by at most 3 pixels, and on failure it prints "expected ~ actual". FrozenResultActionsTest repeats that arithmetic inline. It also folds a `dark != null` check into the same condition, so a null result fails as a false boolean rather than as a missing value. AppDriver is already the package-private helper both tests use to drive the app. I'll move the assertion there as a static method, add the assertTrue import it needs, and drop the private copy. Putting it in a separate assertions utility would be another class for a single method, so AppDriver is the simpler home.

In LiveTranslationTest the two overlay checks will call AppDriver.assertNear with unchanged arguments, so the 3-pixel tolerance and the message stay as they are. In FrozenResultActionsTest I'll put an explicit assertNotNull(dark) before the call, because the shared helper would otherwise dereference a null rectangle. Both tests should pass and fail on the same inputs as before, though a null dark in FrozenResultActionsTest now fails at assertNotNull instead of at the tolerance check.